PushHelper cannot build against the reworked networking layer. The API client is now reached through an accessor call rather than a static property, and it has to be imported from its own package. Push registration should keep sending the same request to the configured push URL.

Today PushHelper registers for push by calling registerPush on ApiClient.service. It passes ConfigProvider.getPushUrl() and the params from buildPushParams, subscribes on the io scheduler and observes on the main thread. The networking code is being reworked: in RetrofitClient the URL getters on UrlConfig become properties such as baseUrl, configUrl and pushUrl. ApiClient probably changes alongside this, so it exposes service() as a function, and PushHelper now needs an explicit import of unnamed.ApiClient. Without these adjustments the file no longer compiles.

I keep the edit to the import and the call site. The arguments, the RegIdSubscriber and the scheduler chain all stay as they are. ConfigProvider.getPushUrl() is a separate object from UrlConfig, so I leave it alone. Other callers of ApiClient.service still need a look. A test should pin down that registerPush still receives the push URL and the built params, and that the result reaches the subscriber.